Upload success checks across the app compare the object storage result's status code against a bare literal 200, repeated in many activities and fragments. The checks should state their intent through the standard HTTP OK constant so they read consistently, without changing which results count as uploaded.

In this publish activity the cover upload's result is tested with getStatusCode() == 200 in two places: once in the branch that uploads the cover and then records responseImg.getObjectUrl() in mVideoPosterData, and once in the branch that records response.getObjectUrl() and calls upLoadVideo with the parsed video id. The literal is a magic number, and the same comparison is scattered through other upload screens. I want each check to say "HTTP OK" explicitly while keeping behaviour identical.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids adding a project-specific constant and needs only an import of java.net.HttpURLConnection here. Since the value is unchanged, any non-200 status still skips the poster recording and video upload exactly as before. The same substitution goes into the other upload call sites so they stay consistent. There's no new behaviour to test; existing upload flows should behave the same, and a successful cover upload should still lead to upLoadVideo being called.